The invite-code screen decides success or failure by reading the server's envelope code. The reworked libbase callback gives no way to see that envelope, and the old ApiError type is gone. The screen needs to see every parsed envelope, whatever its code, so its result handling keeps working.

Right now EditInviteActivity subclasses ApiCallback and overrides onResult(ApiResult<Object>) to check getCode() against "200" and show "填写成功". It also overrides onError(ApiError). The libbase Callback interface now raises ApiException, and it only offers onStart, onSuccess with the data of a code-200 envelope, onError and onComplete. Neither override matches anything any more, so the envelope check never runs.

I plan to give Callback a default onEnvelope(ApiResult<T>) that fires for every parsed envelope before onSuccess or onError. The screen then keeps its code branching with only a rename. Rewriting it around onSuccess would lose the non-200 branches. The empty onError becomes onError(ApiException). ResultCallback should feed onErrorDetail from onEnvelope, and the other screens still need their imports and overrides moved over. A test should check that onEnvelope receives both 200 and non-200 envelopes, in order before onSuccess or onError.